When a page in the in-app web view asks whether the user is logged in, it never gets an answer. The app builds the reply but only writes it to the log, so the page's callback never runs. The page should be answered with "yes" and the current cookies.

The isLogin branch in WebViewActivity reads the cookie string for mCurrentUrl from CookieManager. It builds a javascript: URL that assigns the page's callback to islogin and calls islogin('yes', cookies). It then only passes that string to LogUtil.e, so nothing reaches the page. The branch still returns true, so the navigation is swallowed and the page waits forever. The fix is to load that script into mWebView. I use VdsAgent.loadUrl, which is probably how other loads in this class already go. I keep the string format exactly as it is, so pages that depend on islogin keep working. The existing try/catch stays around it. A null cookie string would come through as the text "null", and that behaviour is unchanged.

In the NotesTest web view test I send taooweb://isLogin?callback=onLogin through shouldOverrideUrlLoading and assert it returns true. I also assert that the last loaded URL starts with "javascript:islogin=onLogin;islogin('yes', '". I check only the prefix, because the cookie content depends on the environment.